The unknown-contact row in the friends list, the one used to invite a contact, calls the image and dialog libraries through short, unclear method and class names such as `a`, `b`, `c` and `o.b_2.c`. That makes the invite flow hard to read, review or change. It should use the libraries' real public API names, with the same behaviour as today:

- the avatar placeholder,
- the invite-options dialog,
- the SMS and email recipient pickers.

The row's separate steps (invite click, option chosen, recipient chosen) should also be reachable from other code in the package, as has just been done for the group details presenter.

Today the view holder sets the avatar placeholder once in its constructor by calling `getHierarchy().a(...)` with an AppCompat drawable and the scale-type constant `o.b_2.c`. Each of its three dialogs is built on an `AlertDialog.Builder` through calls named `a`, `b`, `a(true)` and `c()`. From the surrounding code I can tell what each call does:

- `a(items, listener)` supplies the list items.
- `b(android.R.string.cancel, null)` is the cancel button.
- `a(true)` makes the dialog cancelable.
- `c()` shows it.

The names carry none of that meaning. So the behaviour is fine, but the code is hard to follow and easy to break.

I'm rewriting these calls against the real APIs, and the mapping is mechanical:

- `setPlaceholderImage` with `ScalingUtils.ScaleType.FIT_CENTER` replaces the unclear hierarchy call, and the import moves from `com.facebook.drawee.e.o` to `com.facebook.drawee.drawable.ScalingUtils`.
- `setItems` replaces the item-list call.
- `setNegativeButton` replaces the cancel-button call.
- `setCancelable(true)` replaces `a(true)`.
- `show()` replaces `c()`.

The group details presenter, the group creation top view and the image-source dialog fragments are being converted to the same names at the same time. That keeps the style consistent across the package, and I don't have to invent local wrappers. Wrapping the odd names behind helpers of my own would only hide the problem, so I'm calling the proper names directly.

The second need is exposing the row's steps. The details presenter is gaining static methods that mirror its switch listener, with a comment saying helper classes in the package call them. Probably a similar caller exists for this row, though I still need to check who invokes them. I'm adding four package-private statics that take the holder as their first argument:

- `handleInviteClick` forwards to `showInviteOptions`.
- `handleItemSelected` runs the label-matching logic of the options dialog.
- `handleRecipientChoice` calls `sendSms`.
- `handleConfirm` calls `sendEmail`.

Because they live in the same class, they can reach the private `context` field and the private chooser methods. `handleItemSelected` needs `DialogInterface` in its signature, so I'm adding that import.

The edge cases follow the existing comments. The option list changes with the contact's data: with no phone numbers, index 0 is the email option. So `handleItemSelected` must keep matching on the localized label text, not on the position. The recipient helpers take raw `ArrayList` parameters and cast the chosen element to `String`. That matches how the lists are built today, but a caller passing anything else would fail at the cast, which is worth keeping in mind. `handleInviteClick` ignores its `View` argument, and the dialog helpers ignore the `dialog` argument, exactly as the lambdas do now.

I'm leaving the inline lambdas in the dialogs as they are rather than routing them through the new statics. That keeps this change a pure rename plus additions. The downside is that the label-matching logic now exists twice, and the two copies have to stay in sync if the options ever change.

Tests should pin down the following:

- The placeholder is applied with the `FIT_CENTER` scale type.
- The options dialog lists the text and email actions only when the contact has phone numbers or addresses, shows a cancel button and is cancelable.
- Picking the email label when it sits at index 0 opens the email chooser, not the SMS one.
- A single address still sends directly without opening a picker.
- `handleItemSelected`, `handleRecipientChoice` and `handleConfirm` reach `chooseSmsRecipient`/`chooseEmailRecipient`, `sendSms` and `sendEmail` with the recipient at the chosen index.